Image tags such as "{/i_abc123}" in a message's text show up as raw text in message lists like search results, instead of as the picture. ImageTagSpan, which should turn these tags into bordered images the user can tap to open the image viewer, cannot be used there. It is written against image-loader classes, an entity package and helper names that the rest of the project no longer uses. The message list should show each tag as its thumbnail, and tapping it should open the viewer with the message's images.

Right now ImageTagSpan implements a loader-listener interface named com.nostra13.universalimageloader.core.d.a. Its callbacks are single-letter methods: two overloads of a, plus a_ and b. It reaches the loader through a type called d_2, with accessors a() and b() for the memory and disk caches. It finds disk files through com.nostra13.universalimageloader.b.a.a and sizes images with assist.c. These names are unclear and do not match the public Universal Image Loader API. It also imports MessageEntity from logic.db.entity, uses TransportCodec.getImageUrl and checks FileUtils.isExternalStorageAvailable. The rest of the project now reaches these through DbUtils.MessageEntity, TransportCodec.toThumbnailUrl and FileUtils.isStorageAvailable. So the class cannot serve the message list, where BaseMessageListFragment should pass each row's text through ImageTagSpan.replaceTags with a provider that finds the matching DbUtils.MessageEntity by file URL.

The fix is to move the class onto the real library API and the project's current helpers. The class will implement ImageLoadingListener, with onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. The callback bodies stay empty, because drawing is done synchronously in the sizing path. The loader becomes ImageLoader, with getMemoryCache and getDiskCache. The caches are typed as MemoryCache and DiskCache, and memoryCache.get(url) replaces a(url). Disk lookup goes through DiskCacheUtils.findInCache, and the final decode uses loadImageSync with an ImageSize of the wanted width and height. I could wrap the old names in a thin adapter, but nothing else seems to use them, and an adapter would only hide the mismatch.

The URL change needs care. Before, each tag key became a URL through getImageUrl. Now it goes through toThumbnailUrl. That URL is the cache key for both the memory and disk lookups, so it has to match whatever key ImageCacheHolder's loader stores thumbnails under. I still need to check how toThumbnailUrl is built and that the download side uses the same one. If they differ, every span will quietly fall back to the transparent placeholder.

The storage check goes from isExternalStorageAvailable to isStorageAvailable. When it returns false, imageLoader, memoryCache and diskCache all stay null. The memory and disk branches are skipped, and the decode runs only when a disk file was found. So a missing loader still ends in the placeholder and never causes a null dereference. A bitmap that is recycled is still handled by the existing image.isRecycled() checks. The key is still cut out between the first "_" and the last "}", so a tag like "{/i_9}" gives "9".

Other code has to change too. The fragment adapter needs the replaceTags call and a LinkMovementMethod so the span's click area responds, and ChatMessage has to expose getImages. I should also confirm that MessageProvider's signature now returns DbUtils.MessageEntity, and that ViewImages accepts the "images" extra as a serializable ArrayList.

For tests, the search scenario should send a message "看图 {/i_9}" and search for "看图". It should then build the result row and check that the content TextView's Spanned holds exactly one ImageTagSpan. Clicking the first ClickableSpan should start ViewImages, and its "images" extra should hold one entry. This checks both that the tag becomes a span and that the tap reaches the viewer with the right images, without relying on a real bitmap in the cache.